In ClubFragment, the variable holding the club artist that matches the logged-in user is named `isArtist`. That name reads like a boolean flag, but the variable holds a nullable ClubPageArtist, which misleads readers. Rename it so the name says what it holds, with no change in behaviour.

While the club page data is handled, the code loops over `it.artists` and compares each artist's id with the current user's id from `clubViewModel.userInfo`. When one matches, it stores that artist in a nullable `ClubPageArtist` variable. A null check on that variable then decides whether the fab and publish buttons show, based on whether the current tab fragment is a ClubSquareFragment. Calling it `isArtist` makes the null check read like a boolean test and hides that an object is kept. `matchedArtist` says exactly what it holds.

I could turn it into a real Boolean, or use `firstOrNull`. Both would touch the logic, and the stored artist may matter to code later in this block, so I only rename it. The `return@forEach` skips only the current iteration and does not stop the loop. I leave that alone. The variable is local, so I rename both assignments and the null check, and no tests are needed.